On the wait-for-driver screen the toolbar is not reliably set up: the page's own title and back-button handling exist, but the shared layer-page base finds the toolbar in onViewCreated and then never hands it to the page. Toolbar setup should happen automatically for every layer page whose view holds a toolbar. The order data model has also moved to new types for base order info and pre-trip dispatch/cancel info, with the status field now called orderStatus. This page must compile and behave against those types, or it breaks the build and shows stale status.

Right now the base fragment's onViewCreated looks up R.id.toolbar and then does nothing with the view. WaitDriverPage overrides bindTitleBar(LayerPage). In that override it stores the page as titleBar and attaches a navigation click listener to layerPage.getToolbar(). That code only matters if something calls it, and the base class as it stands never passes the toolbar along. So the wiring depends on whatever else happens to call the hook, not on the page lifecycle.

The base class is getting a real hook: when the toolbar it finds is an android.support.v7.widget.Toolbar, it wraps it in a LayerPage and calls bindLayerPage, which does nothing by default. WaitDriverPage has to override that name, so I rename its bindTitleBar override to bindLayerPage and change the super call to match. The body stays as it is: it still sets titleBar and the navigation listener. I prefer one hook driven from onViewCreated over having each page find its own toolbar. The base already does the lookup, and a single entry point keeps every layer page consistent. The instanceof check means pages without a toolbar, or with a toolbar of some other view type, simply never get the callback. That fits, because the override assumes getToolbar() returns something usable. Other LayerFragment subclasses that still override bindTitleBar need a look, because they will silently stop being called once the hook has a new name.

The second need is the order model migration. Every callback here that took OrderInfo2 now takes OrderBaseInfo: onOrderChanged, onOperationBannerUpdated, onDriverInfoLoaded and onOrderInfoUpdated. The cancel-info parameter of onOperationBannerUpdated changes from TripOrder.TripCancelInfo to BeforeTripInfo.OrderDispatchInfo. The imports follow. These methods carry @Override, so the listener interfaces they implement probably change in step, and the compiler will flag any signature I miss. In onOrderChanged, setPoiTitle still reads title, but the layer state now comes from orderStatus instead of status. That field name is the one real behavioural point in the migration. If I keep reading status, or it no longer exists, the layer state would not follow the order. The parameter name orderInfo2 can stay, to keep the change small.

Each of these methods begins with a PatchProxy.isSupport / accessDispatch guard that lists the parameter classes in a Class array. Those arrays must list the new types, or the redirect signature would no longer describe the method. I update the class literals and leave the string keys as they are. The downstream calls also pass the new types through unchanged: operationBannerLayout.updateStatus and BillHelper.showBill. Their signatures probably need the same migration and need checking. The null guards in onOrderInfoUpdated, on getOrderContext(), orderInfo2 and orderDetail, stay as they are.

On edge cases: onViewCreated can run again after the view is recreated, and each run builds a new LayerPage and calls the hook again. The override sets titleBar and the listener again each time, which is harmless. Since titleBar is reassigned, it always refers to the current toolbar.

A test should check that creating the view of a WaitDriverPage whose layout holds a v7 Toolbar calls bindLayerPage once, sets titleBar, and gives the toolbar a navigation listener. It should also check that a layout with no toolbar makes no call. For the model side, a test should feed onOrderChanged an OrderBaseInfo with a given orderStatus and title, and check that the layer state comes from LayerStates.fromStatus(orderStatus) and the POI title is set.